The large board panel class is split into sections by divider comments, but each divider just carries a file-like name such as "BoardPainter.2.java" or, near the end, "PuzzleView.java". These labels say nothing about what the section holds, and the last one suggests a different class entirely. Anyone trying to find the map drawing, the clock handling or the build panel code has to scroll and read. I want each divider to say briefly what that part of the class does, so the file is easier to navigate. Behaviour must not change.

The class extends BasePanel and runs to several thousand lines. It is divided by comments of the form "// ---- Name.java ----": one bare "BoardPainter.java", then "BoardPainter.2.java" through "BoardPainter.10.java", and a final "PuzzleView.java". None of these labels describes anything. "PuzzleView.java" is actively misleading because the code under it is plainly part of this class, not a separate view. A reader can't jump to the scrolling code or the clock logic by reading the dividers, and someone new to the file could reasonably think the names point at files that ought to exist.

I'll keep the dividers in the same places, so the layout stays familiar to anyone who already knows it. I'll only replace the text with a short description of what follows, using the comments and fields already sitting under each marker. The map section opens with a Javadoc about queuing the visible part of a map for drawing, so it becomes "map drawing". One section has a Javadoc about the panel that owns the clock advance, so "clock". Another begins with a comment about the top and bottom status bars and keeping the view inside the stage, so "status bars and the view". The section holding FLOAT_SCROLLSPEED_TOUCH and sprite lookups becomes "scrolling and sprite lookup". The one with vwidth, vheight and buildingIndex becomes "build panel". For the rest I read far enough into each section to pick a label that holds up: placement checks, drawing on the layers, room choice; stage drawing and placement grids; frame simulation; modes, selection and the scroll buffer; frame drawing; screen lifecycle, touch and camera. I'm keeping the "// ---- " prefix so the dividers stay easy to search for.

I'm deliberately not reorganising the class. CURSOR_OFFSETS and ROOM_OFFSETS hold the same numbers, and some sections repeat work that others do. Merging or moving them would be a real refactor with behavioural risk and belongs in its own change. The Japanese Javadoc under the stage drawing divider also stays as it is. The labels should be short and describe what the section does now, not what it might become.

Only comments change, so nothing else in the project needs touching, and there is no new behaviour for a test to pin down. The useful check is that the class still compiles and the existing tests pass unchanged. It's also worth searching the project for the old marker strings, in case any tooling or documentation refers to them. That probably isn't the case, but it needs a quick look.